Callers that write directly into a download's meta map crash when the download has no meta yet, because they get null back. Any download should expose a usable map. Game views also need a way to find where a download sits in a game's entry map.

Right now getMeta() on DownloadEntity returns the live meta field as is, and the javadoc says callers change that live map so their edits are saved with the entity. If meta was never set, callers get null, and their puts throw. setPlatform already guards this by creating the map on demand, so I'll do the same lazy creation inside getMeta(). That keeps the promise of a live, persisted map and avoids handing back a fresh throwaway map whose edits would be lost. One side effect: after a getter call, an entity that had no meta now holds an empty map. That seems harmless, but serialisation of such entities may need a check.

For the game screens I'll add an accessor that gives the key a download has in GameEntity.getEntryMap(). For now that key is just the platform, and routing through getPlatform() keeps one source of truth. Tests should check that getMeta() on a fresh entity returns a non-null map, that entries put into it show up on a second getMeta() call, and that the entry key matches whatever setPlatform stored.